The socket transport hard-codes its error messages ("Cannot connect to object: ", "Object not found: ", "Invocation error: ") and the "remote_ip" key. Other transports, such as the HTTP one, use shared names for these. The socket transport should use the same shared names, so callers see consistent keys and messages whichever transport they use.

Today the socket client returns an Envelope whose "error" string is built from a literal "Cannot connect to object: " plus the name when the stream read throws IOException. The server side puts the remote address under a literal "remote_ip" key. It builds "Object not found: " when registry.get(name) returns null, and "Invocation error: " when invoke throws. HttpComspace already writes REMOTE_IP_HEADER, which is probably declared on AbstractComspace. So the socket transport can drift from the HTTP one, and callers checking keys or message prefixes cannot rely on a single definition.

I'll swap the literals for shared constants: REMOTE_IP_HEADER, CONNECTION_ERROR, UNBOUND_ERROR and INVOCATION_ERROR. I still need to check that the three error constants exist on AbstractComspace, or add them there, and keep their text equal to today's prefixes so messages don't change. The "error" key itself stays literal for now. A test should pin down that an unknown name yields UNBOUND_ERROR plus the name, that a throwing target yields INVOCATION_ERROR plus the throwable, and that REMOTE_IP_HEADER is set (empty when there is no remote address).